Every call to show a picture through the image helper builds a fresh set of display options from scratch. It also allocates a new circle displayer when a round image is wanted. List rows call this each time they are drawn, so scrolling churns out throwaway objects. The same pictures should display exactly as today, with the same placeholders, caching and round style, without that per-call waste.

Right now `displayImage(url, imageView, type)` creates a new `DisplayImageOptions.Builder` on every call. It sets the `background_default` drawable for loading, empty URI and failure, and turns on memory and disk caching. When `type == TYPE_ROUND` it also attaches a new `CircleBitmapDisplayer`, then builds the options and hands them to `ImageLoader`. Since rows in lists call this on every bind, the builder, the options and the displayer get reallocated over and over. Yet they never vary except in the round/not-round choice.

There are only two possible configurations, so I'll build both once as static fields and pick one by `type`. I'll share the common settings through a small private builder factory so the two can't drift apart. I'm not caching lazily or keying a map by type. Two eagerly built constants are simpler, and any type other than `TYPE_ROUND`, including the 0 passed by the two-argument overload, keeps falling through to the plain options as it does today. Static initialization touches only resource IDs and builder calls, so it should not need a context. The public signatures stay the same, so callers don't change. A test should check that plain and round calls each reuse the same options instance and that the round one keeps the circle displayer.